The main note list activity is hard to read and maintain. Some variable names are misleading: a `ListNote` activity is called `note`, and a note view is called `note` next to a note called `np`. Some statements do nothing, such as bare `toString()` calls and an unused lookup of the previous list row. There are also redundant casts and assignments, and blank-string checks go through an unclear helper. I want this cleaned up to use clear names and a standard string utility, with no change in behaviour. That way future fixes to menus, tutorials and popups are easier and less risky.

The activity mixes several readability problems. The static helpers `restartActivity` and `addNoteFromEditText` take the activity as a parameter named `note`. `onCreateContextMenu` calls the row view `note` and the model `np`. Both make it easy to confuse a view, an activity and a `Note`. I rename them to `activity`, `noteView` and `note`. They are local names, so no caller changes. I need to make sure the renamed `note` in the context menu still reads `isCrossedOut`, `isLocked` and `getId` from the model, and that `isExpanded` still comes from the view.

Two blank checks call `b.a.a.a.b_2.b`, whose name says nothing. One guards deleting the `tutorial_delete_last` category and the other accepts `startCategory`. From how both sites use it, it is probably a null-or-whitespace test. I replace it with `StringUtils.isBlank` from commons-lang, which says exactly that. I still need to confirm that the old helper treats null, empty and whitespace-only strings the same way `isBlank` does. A difference would change whether an empty tutorial category name triggers `deleteCategory` or whether a blank start category overrides the default. I also need to check that `org.apache.commons.lang` is on the build classpath. If it is not, the build needs a dependency, because no other file changes with this one.

In `onContextItemSelected` the switch compares against local `final int` copies of the `R.id` values. The comment claims these are needed for compile-time constants. The locals do not make the values more constant than the `R.id` fields themselves, so I switch directly on `R.id.item_cross_out` and the others. This only compiles if `R.id` fields are constant in this module, as they are in an application module. I should confirm it is not a library module before relying on that. If it were one, the better fix would be an if/else chain, not local copies.

Some code does nothing, and I remove it. In the collapse branch, the block that fetches the previous child view only calls `toString()` on it and discards the result. `onWindowFocusChanged` has an `editPopupView.toString()` call and a `note_var` alias of `pendingNote`. The `(Context) this` casts passed to `Helper.share` are redundant, since the activity already is a Context. `selNote` is set to 0 and then overwritten straight away. None of these affect the result. I need to be sure `toString()` on these view classes has no side effects, and that dropping the cast does not pick a different `Helper.share` overload. Both are worth a quick check.

I leave the existing index-based menu logic alone. That covers `getItem(0)` for the cross-out title and `getItem(3)` being read after the print entry may have been removed. This is a cleanup, and changing which entry gets the Unlock title is a separate concern.

Tests should pin down that behaviour is unchanged. Each context menu item should still dispatch correctly: cross out, color, share for locked and unlocked notes, lock, edit, view, print and trash. The menu header should still show the note text. A locked note that is not the unlocked, expanded one should still lose the edit, cross-out and share entries. For the blank checks, a test should launch with `tutorial_delete_last` and `startCategory` set to null, empty, whitespace and a real name, and confirm that deletion and category selection follow the non-blank rule. Typing whitespace-only text should still clear the field and add nothing. The password popup should still restore the saved text after it appears.